The video preview screen loads its header thumbnail with Glide options written under short, unclear names that don't match Glide's documented API, so the screen may not build or behave predictably. The thumbnail should cache fully on disk, time out after 30 seconds, show the default image while loading or on failure, and be center-cropped.

In VideoPreviewActivity the header image is loaded through a RequestOptions chain built in an apply block and passed to Glide.with(this).load(bean.filePath) into binding.topDesIv. The chain calls DiskCacheStrategy.a, S0(30000), F0 and F with the default image resource. These aren't names I recognise from Glide's public RequestOptions or DiskCacheStrategy, so they probably don't resolve against the library the project compiles with. Going by the arguments, they mean a disk cache strategy, a 30000 ms timeout, a placeholder and an error drawable. I'll spell them out as DiskCacheStrategy.ALL, timeout(30000), placeholder and error, and keep centerCrop and the rest of the load unchanged.

The new grid and pager adapters build their options with the same pieces: ALL caching, a 30 * 1000 timeout, and icon_dcuefault_icumage as both placeholder and error. Using the named API here keeps this screen consistent with them. I won't wrap the options in a shared helper, because the adapters differ in crop mode and override size, so a common builder would add little. Other screens may still use the same unclear names and need a look. A check should confirm the activity builds and that the placeholder and error images both show icon_dcuefault_icumage, including when filePath can't be decoded.